Pressing back on the TFT traits tab does not close its in-page state (such as an open search) the way it should. The tabbed TFT screen only forwards back presses to pages of one particular kind, and the traits page is not that kind. Back should reach it and be consumed when the page has something to close.

TftTabbedFragment.onBackPressed finds the visible page through AppStorage.findCurrentFragment. It forwards the press only if that page is a ui.BackHandler whose onBackPressed returns true. The three pages each use a contract other than the host's. TftTraitsFragment and TftChampionsFragment implement navigation.OnBackPressedListener, and TftItemsFragment implements NavigationMenuHost with onNavigateUp. So the type check fails for all of them, and their back logic never runs from the tabbed host. I am settling on a single interface, base.BackPressHandler, for the host and every page. I prefer that to adding more type checks in the host, which would keep the split alive.

For traits this means swapping the import and the supertype. The existing onBackPressed override probably already fits the new interface's Boolean signature, but I still need to check that. Champions and items get the same switch, and items renames onNavigateUp to onBackPressed. Anything else that still relies on OnBackPressedListener needs a look. A test should show two things with the traits page visible. Back should be consumed and return true when the page has state to close. When it has nothing to close, back should return false so the activity handles it.